The "Service Details Submitted" analytics event in StyleQuiz3D is sent to CleverTap through a call named `u`, which is unclear and does not match the descriptive CleverTap call that other screens are moving to. The event should go through that call so CleverTap receives it like everywhere else.

Right now StyleQuiz3D builds two maps for the "Service Details Submitted" event. databaseHashMap gets SRID as a string for Facebook, and dataBaseMap gets SRID as a long for CleverTap. It then passes dataBaseMap to BaseApplication.cleverTapApi.u. That name says nothing about what the call does. The same event goes out through `u` in several other activities, such as PlotDimensions3D, BudgetActivity3D and the Plans screens. PlotEntranceDirectionActivity3D sends it through trackEvent instead. Moving all of these onto pushEvent gives one clear entry point.

I'm only renaming the call. The event name, dataBaseMap and its SRID value typed as a long stay as they are. The Facebook call with databaseHashMap also stays as it is. pushEvent probably needs to accept the same map type that `u` took, so I'll confirm its signature on the cleverTapApi object. A test should check that CleverTap receives "Service Details Submitted" once, with SRID as a number, and that Facebook still gets SRID as a string.